When a user posts a comment or reply, it appears at the top of the list before it is saved, but its id arrives only later. Until then, comments and their ids are out of step. Tapping reply in that window opens the wrong thread. New comments should appear already paired with their id.

Right now CommentAddClickListener puts the new comment at index 0 of fragment.comments and notifies the adapter before the Firestore write. CommentAddListener then adds the document id to commentIds at index 0 only when the save succeeds. Between those two moments, comments holds one more entry than commentIds, so every position is shifted by one. A reply tap then looks up the id of a different comment. ReplyFragment and HistoryAddListener have the same gap for replies. I could insert a placeholder id up front and fix it up later, but that still leaves a fake id that a tap could use. It is simpler to give the comment to the success listeners and insert the comment and its id together there, then call d(0). If the save fails, nothing is shown, which seems right, since there would be no real id to open. In the test I record the size before posting and run main-looper tasks until it grows. Then I check that commentIds and comments are the same size at that first moment. After that I check the stored document.